On the event startup details form, verifying an email or phone number with the OTP only closes the dialog. The form still treats that field as unverified, and the number or address is not kept as the user's own. The verified contact should be saved, and its field should show as verified right away.

In the OTP-verify callback, a 200 status currently hides the OTP error, stops the loader and dismisses the dialog. It does nothing else. The entered contact is not stored under the user's keys, and the form rows with the matching fieldType keep their old isVerified value. The user therefore sees the field as still needing verification, and a later submit probably treats it the same way.

On success I'll store emailPhone in SharedPrefs. It goes under USER_EMAIL when body.UpdateFor is "Email" and under USER_MOBILE_NUM otherwise. I'll also set isVerified on every list entry whose fieldType matches, compared case-insensitively, and then call notifyDataSetChanged on the adapter so the rows redraw. Reloading the form from the server would also work, but it means an extra round trip. The failure branch stays as it is. A test should run OTP verification on the form and then check that the stored pref holds the entered value and that the matching field row is shown as verified.